When the test harness starts the application several times in one JVM, each with a different data directory, FileProvider keeps serving paths rooted in the first start's directory. Later starts then get wrong file URIs or fail. Each start should behave like a fresh process, with FileProvider roots reflecting its own data directory.

TestApp.onCreate already writes the stub URL into the "zhibo" preferences and calls TvRefreshControl.INSTANCE.reset() before super.onCreate(). That resets state that would otherwise leak between starts, because on a device every start is a new process but here the JVM stays alive. The support library's FileProvider has the same leak. It probably caches its path strategy per authority in a static map called sCache, and those roots were resolved against the previous start's data directory.

FileProvider offers no public way to clear that map, so I reach it by reflection on the declared field sCache and clear it. Clearing the whole map is fine because a fresh process would start with it empty. If the field is renamed or missing, I throw IllegalStateException rather than swallow the error, so the test breaks loudly instead of using stale paths. I clear it before super.onCreate(), next to the other resets, so any FileProvider use during startup builds fresh roots.

A test should start the app twice with different data directories and check that a URI from FileProvider.getUriForFile, called on a file under the second directory, resolves back to that directory.